Several Robolectric job tests in the finance and turn-in area each keep their own private copies of the same small helpers. These helpers find a shown dialog that holds a given view, find the view of a fragment page of a given type, wait for the next started activity's intent, and read a TextView's text. The copies have drifted apart: some are typed to one activity, and the support class keeps a parallel set of its own. Each test should use one shared version of these helpers, so a fix or tweak is made once and every test keeps behaving the same.

TradeFinishJobTest currently defines four static helpers of its own. pocketPage walks getSupportFragmentManager().getFragments() of a TurnInCustomActivity and returns the view of the first TurnInFragment that has one. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog containing a view id. next polls shadowOf(a).getNextStartedActivity() through AppTestSupport.waitFor until an intent appears. text casts a found view to TextView and reads its text. MonthZRJobTest and DayDayUpJobTest carry near-identical copies. MonthZRJobTest's page is a generalised pocketPage that takes a fragment class but casts the activity to MonthZRActivity. FinanceTestSupport already has its own nextStarted and a text that asserts the view is non-null. That is a lot of duplication, and small differences between the copies, like the null assert or the activity cast, can hide behaviour changes.

I want one home for each helper. Waiting on the next started activity and reading text are generic app concerns, so nextStarted and text belong in AppTestSupport. Dialog lookup and fragment-page lookup are more specific to the finance screens, so dialogWith and page(activity, fragmentType) go into FinanceTestSupport. The page helper should take a FragmentActivity instead of casting to one activity class. That lets TradeFinishJobTest call page(a, TurnInFragment.class) where it used pocketPage(a). FinanceTestSupport then drops its own nextStarted, launch and text, so only one version remains. The callers that used them need a look and must point at the AppTestSupport versions.

I could instead keep pocketPage as a thin wrapper in TradeFinishJobTest. But it is exactly page with a fixed type, so inlining the call is clearer and removes one more local name. Keeping the methods named next in each test and delegating would also work, but renaming the call sites to nextStarted makes the shared origin obvious.

Edge cases to preserve: dialogWith must keep checking isShowing(), because ShadowDialog keeps dismissed dialogs in its list. payFromPocket relies on this when it checks whether a confirm dialog appeared before clicking dialog_but_ok. page must still skip fragments whose getView() is null, since the waitFor in payFromPocket polls until the pocket tab has inflated. nextStarted must consume the intent (getNextStartedActivity, not peek), because tests call it repeatedly after each click. If the shared text asserts non-null, a missing view fails with a clearer message than a cast NPE, which is fine. The waitFor in payFromPocket that peeks for a started activity stays as it is and keeps its shadowOf static import.

Beyond these three tests, the imports have to be trimmed. TradeFinishJobTest no longer needs Activity or ShadowDialog. MonthZRJobTest loses Activity, Dialog, Fragment, ShadowDialog and shadowOf. DayDayUpJobTest loses ShadowDialog. The FinanceTestSupport cleanup is happening alongside, including moving serverAs onto AppTestSupport's send and loginCookie, but that is separate from this file.

The tests themselves pin down the behaviour. Running TradeFinishJobTest's three scenarios should still pass: the paid pocket turn-in with its buy-again and ad links, the gift address button, and the unpaid order showing payment failed. They must pass with identical assertions, so the shared helpers show they act like the local ones. The same goes for MonthZRJobTest and DayDayUpJobTest, which exercise the sms and result-page intents through nextStarted.